The deal views still get the current order info through the old `requireDealInfo()` call on the deal interface. That access is being moved to a single property-style accessor. The condition-monitor price input is one of the remaining callers. It needs to use the shared accessor so that every deal view reads order info the same way, and so the old call can eventually go away.

Today `refreshMonitorPrice` in `DealConditionMonitorPriceInputView` calls `dealInterface.requireDealInfo()` three times. The first call reads `dealType` to decide visibility. The second reads `orderAction` to pick "≥" when it equals 2 and "≤" otherwise. The third hands the bean to `setDealInfo`. Sibling views such as the capital-account and before/after views are switching the same calls to `currentDealInfo`, so this view should follow. Otherwise it stays bound to an accessor the interface is moving away from. I am swapping each call for `dealInterface.currentDealInfo` and leaving the logic alone. I am not caching the local `dealInfoBean` for the later reads. That would be tidier, but it would change timing if the info is replaced during the method.

The value listener still writes `monitorPrice` through `driver?.getDealInfo()`. That path is nullable, so a missing driver silently skips the write. I am leaving it as is. I still need to check whether `currentDealInfo` can ever be null or stale where `requireDealInfo()` used to fail loudly. A test should pin the symbol choice for `orderAction` 2 versus other values, and check that `setDealInfo` receives the same object `currentDealInfo` returns.